Two things go wrong in the playlist manager. When a stored playlist fails to load, it gives no error status, so a failure cannot be told apart from a cancel. After an expansion, the audio service is handed the old, unexpanded playlist. Failures should report an error, and the audio service should receive the expanded playlist.

In loadPlaylist, when playlistFile is cancelled or has an error, the branch is empty. The status is left as whatever it was before, and null is returned. A cancel can stay that way, because the caller reports it. A real load error, though, leaves the status unchanged and looks no different from a cancel. I only set PlaylistStatus.ERROR_LOADING when hasError() is true. That way the cancel path behaves as before and the caller keeps reporting it.

In onHandleIntent, the expanded branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object, so the service plays the wrong track list. Passing expandedPlaylist fixes it. This branch only runs when expandedPlaylist is non-null, so the later null check is redundant, but it does no harm. The other manager variant needs the same two fixes. Tests should assert that AudioService.playlist equals the expanded playlist and has the expanded track count.